Several click and event handlers in the image gallery read ImageGalleryActivity.defaultGalleryMode into local variables that are never used. This leaves noise and misleads readers into thinking the mode affects behaviour. The handlers should behave exactly as before, without these dead reads.

In ImageActionClickListener's onClick, the selection case, the delete case and the default back-press case each start by copying ImageGalleryActivity.defaultGalleryMode into a local (i, i2, i3). Nothing after that reads those locals. The work comes from other calls: getViewModel, hasSelectedImages, the toast, the DeleteImagesJob launch, and onBackPressed. The same unused read shows up in GalleryEventHandler and GalleryActionListener, and a similar unused AddStampActivity.companionId read appears in GalleryUpdateHandler. I am cleaning all of these up together so the pattern does not linger anywhere.

I am deleting the reads, not giving them a use, because no branch depends on the mode. Making the handlers depend on it would change behaviour. I should still check whether reading that static field triggers class initialisation that something relies on. Its use elsewhere in the activity probably makes this harmless, but it needs a look. Tests should confirm three things: an empty selection still shows only the toast, delete still launches the job with the selected images, and the default case still goes back.